Intent and notification flags are set as bare integers such as 1, 268435456 and 67108864 across the Android code. Readers have to look the numbers up or rely on comments. The flags should be readable at a glance and behave exactly as they do now.

In FoundationChannelMethod, the share path builds a FileProvider content URI and calls shareIntent.addFlags(1), with a comment explaining that 1 means FLAG_GRANT_READ_URI_PERMISSION. The other files do the same thing with 268435456, 67108864 or 134217728, and 2 for the notification flag. The magic numbers hide what each call does, and a wrong constant would go unnoticed. I will replace each number with its named framework constant, Intent.FLAG_GRANT_READ_URI_PERMISSION in this file, and shorten the comment because the name now carries the meaning.

This is a pure readability refactor. Every constant must keep exactly the same value. That matters most where a value is reused in another context, because 67108864 means FLAG_ACTIVITY_CLEAR_TOP on an Intent but FLAG_IMMUTABLE on a PendingIntent. I must pick the right class each time. A test should confirm that the share intent still carries the read-grant flag and that the other intents' flag bits stay unchanged.